Robot has leftover local variables that are declared and never read: a GameStateCommon reference in loadResources and a copy of the bonus power-up time in the fire-handling code. They add compiler warnings and noise. They should go without changing behaviour.

In loadResources, Robot grabs GameStateCommon.sInstance into a final local and then only calls Resources.loadUfoResources(), so the local is dead. In the fire branch, the one guarded by Keys.key_fire and iArmsState being ARMS_IDLE, iBonusPowerUpTime is copied from gssCommon and never used afterwards. The neighbouring iPickedBlocksCnt is used, so it stays. Reading a static field or an int field has no side effects, so dropping both declarations cannot change what the code does. I am not adding @SuppressWarnings or finding a use for the values, because nothing here needs them.

The same cleanup touches GameStateCommon.CreateInstance, which I am shortening to a lazy null check that returns sInstance. It still creates the instance only once and returns the same object on every call. No new test is really needed beyond the existing behaviour. If anything, check that repeated CreateInstance calls return the identical object and that loadResources still loads the UFO resources.